Wherever we resolve a router service through AppJoint2.service(...) and fall back to throwing a RuntimeException, the code then casts the result back to the interface it already has, as in (o2 as AppRouterService).getMainService(). That cast adds nothing. The compiler likely flags it as a warning, and it makes readers wonder whether the lookup can hand back some other type. Please tidy these call sites in SpeciallyMainFragment and the other screens that use the same pattern. Behaviour must stay exactly the same.

In SpeciallyMainFragment the code resolves AppRouterService in several places: when it pushes the underway status from viewModel.listMode, when it updates running info with pageMode, and when it clears the status with setUnderwayStatus(0). Each time it calls AppJoint2.service(AppRouterService::class.java), uses the elvis operator to throw "cannot resolved!!!" if that returns null, and then writes (o2 as AppRouterService) or (o3 as AppRouterService) before calling getMainService(). My reading is that the lookup is typed by the class it receives, so the variable already has the non-null AppRouterService type once the elvis is applied. The cast is dead weight, and Kotlin probably reports it as "No cast needed".

I prefer dropping the cast over changing how the lookup is done, for example wrapping it in a helper that throws. A helper would change structure and possibly stack traces. Dropping the cast changes no behaviour: the same exception is thrown on a failed lookup, the same safe call on getMainService() stays in place, and the permission check that follows still runs after the status update. The one case to check is a declared type that is a platform or generic type instead of AppRouterService. If that were so, removing the cast would break compilation instead of hiding a problem, so the compiler protects me here.

The same cleanup applies elsewhere: SpeciallyOrderDetailViewModel, OrderConfirmBillActivity (including startWxPay and the SpeciallyRouterService.openSpecially call), TaxiCallCarMainFragment, HalouMainFragment, MainActivity, and the cert and upload activities that call openHome. No new test is needed. A build without the redundant-cast warnings, plus the existing behaviour when a service fails to resolve, is what should hold.